Map element labels on the world map can't get their colour, and their size setting is thrown away. The renderer wants the element's label colour when drawing text. The definition should keep both the colour and the size from the config data, so labels look right.

Today MapElementDefinition stores the 24-bit medium read by opcode 4 in a field named textureSize. That name is wrong: the value is a colour, and the map region drawing code now reads element.textColor, OR-ing it with 0xff000000 before passing it to font.draw. Opcode 8 reads an unsigned byte and throws it away, though it probably holds the label's size. Opcode 5 also reads a medium and discards it. What that value means is unclear, so I leave it alone.

I'll rename the field to textColor rather than add a second field, because the stored value is unchanged and only the name misled. I'll add a textSize field filled from opcode 8. Any other reference to textureSize still needs a look so it compiles. A test should decode opcode 4 and check textColor, then decode opcode 8 and check that textSize keeps the unsigned byte, including values above 127.